The e-cash card scenario is tested in two places. HomeDeviceTest has its own B3 test that binds the device, taps the e-cash card in the card list and checks that QuancunActivity starts with the e-cash AID. QuancunTest already opens the same card and checks what it shows. Both tests log in, bind and tap, which repeats the slow setup. I want B3 covered once, in the e-cash card tests, next to what the card displays. The home-screen test should then cover only B1, B2 and B5, and it should say where B3 now lives.

Right now HomeDeviceTest.ecashCardOpensQuancun logs in, binds with "123456", and waits for the CardView. It then clicks iv_card on the first row of card_list_listview_hide, idles the main looper for 1200 ms, and reads the started intent from TestServer. It asserts the class name and that the "aid" extra, hex-encoded with CodecUtils, equals Hebao.ECASH. QuancunTest.viewShowsTheCard already reaches QuancunActivity through openCard(home) from a bound home. So the AID check only needs that activity's own intent: quancun.getIntent().getByteArrayExtra("aid"). I put that one assertion right after openCard, before the test waits on tv_cash_amount. The javadoc gets B3 added to J12 and J15, and I remove the test from HomeDeviceTest. The class comment there changes to B1, B2 and B5 and points to QuancunTest for B3.

I don't need a separate class-name check. openCard probably already yields a QuancunActivity, since the test assigns its result to a QuancunActivity variable. The AID check does rely on openCard taking the card-list path, because that is what B3 describes. I still need to look at how openCard opens the card. If it builds the activity from an intent it makes itself, the assertion would only check the test's own input.

HomeDeviceTest also loses cardNameDatabase, and several imports become unused: Intent, Cursor, SQLiteDatabase, Looper, MyDBHelper, QuancunActivity, RuntimeEnvironment and Duration. I have to make sure nothing else in that class still uses them.

ReaderSteps is getting a shared text(View, int) helper. QuancunTest's private rowText(View, int) does exactly the same thing, so I delete it and call text on the record list rows instead. That also drops the android.view.View import. The record-list assertions keep the same values: "消费", "3.50", the time, "充值" and "20.00".

The tests should pin down that the e-cash card opened from the card list carries Hebao.ECASH as its "aid" extra. Everything viewShowsTheCard already asserts should still hold after the new check: card number, balance, validity and the convenience tile path.